PermissionUtils compares permission results against a bare 0 in two places, once for the request callback results and once for ContextCompat.checkSelfPermission. Comments have to explain what 0 means, which makes the code harder to read. The checks should name the granted state directly, with no change in behavior.

PermissionUtils walks the permission array twice. In the result handler it clears each entry whose result equals 0 and counts the rest as denied. In the request path it clears each entry whose checkSelfPermission value equals 0 and counts the ones still needed. The literal 0 is PackageManager.PERMISSION_GRANTED. One comment says that "0 means granted," and that part of it goes away once the constant is used. I'm importing android.content.pm.PackageManager and comparing against PERMISSION_GRANTED at both sites. I'm keeping the equality test and not switching to a check like "!= PERMISSION_DENIED", because the existing rule is "anything but granted counts as denied," and that holds for any unexpected value.

The constant's value is 0, so behavior is identical. That includes the null-skipping and the counters j and k. A test should confirm that granted entries are nulled and that every non-granted result, including values other than -1, is counted. Other utility files are getting the same literal-to-constant cleanup.